The Gson message and element classes mark their JSON field names with an unclear annotation, `c_2` from package `l5`. That makes the wire mapping hard to read and ties it to an opaque type. Each class should use Gson's standard serialized-name annotation, keeping every JSON key exactly as it is.

`GsonRequestSendCouponCodes` maps its `coupon` field to the JSON key "Coupon" through `@c_2` imported from `l5`. Its siblings do the same for keys like "data", "id", "Rides" and "paymentMethod". The name says nothing about its purpose, so a reader cannot tell that it drives serialization. Whether Gson will still honour it once the wrapper is dropped is something I need to check. The fix is to import `com.google.gson.annotations.SerializedName` and use it in its place. That is the annotation Gson reads natively. I am not adding a custom naming policy or field renames, because the existing names do not all match the keys. For example, "Coupon" is capitalized and `eCardNumber` maps to "ecardNumber".

The string values must be copied exactly, case included, because the server expects those keys. Every file in the gson packages that imports `l5.c_2` has to switch, including the bluetooth element. I should then check that nothing else still references `c_2`. A test should serialize a `GsonRequestSendCouponCodes` and confirm the output contains a "Coupon" key. A deserialize test on a response such as `GsonResponseGetRides` should confirm the fields still populate.